The Opta network module factories import Provider from v4 and a null-check helper from x1, not the standard javax.inject.Provider and Dagger's own precondition utility. These factories should rely on the standard injection and Dagger types so they fit the rest of the dependency graph and build cleanly.

Right now OptaNetworkModule_ProvideMotorsSortApiRepositoryFactory implements a Provider imported from v4 and, in its static provideMotorsSortApiRepository method, wraps the module's result in Checks.checkNotNull from x1. What v4 and x1 are is unclear. The component and any callers that expect a javax.inject.Provider probably won't accept this type without adapting it. Every sibling factory in this package (tennis, LSM, football, handball, match center, basket, cache, Gson, OkHttp, Retrofit) has the same two imports, so I'm changing all of them together rather than adding a shim that maps v4 and x1 onto the standard types.

The fix swaps the imports to javax.inject.Provider and dagger.internal.Preconditions and calls Preconditions.checkNotNull. Behaviour should stay the same: a null repository from the module still fails at this call. Some files outside the package probably import v4 or x1 too and still need a look. A test should confirm the factory is usable as a javax.inject.Provider and that a module returning null throws a NullPointerException.